The photo viewer's download-percent listener does not build against the image loader library. It extends ImageLoadingProgressListener as if it were a class and overrides a method named `a`. It should hook into the library's progress callback so the percent label updates while a photo loads.

Right now ProgressPercentListener declares `extends ImageLoadingProgressListener` and overrides `a(String, View, int, int)`. In Universal Image Loader, ImageLoadingProgressListener is an interface whose single callback is onProgressUpdate with the same parameters. So the class has to use `implements`, and the method has to carry the real name. Otherwise the @Override fails, and even with it removed the loader would never call the method. I'm keeping the body as it is: it still forces a non-positive total to 1 so the percentage division never divides by zero, and it still writes to percentView.

The same `a`/`b` naming shows up in the sibling listeners. ProgressPercentCapListener has to move to onProgressUpdate, and the SimpleImageLoadingListener subclasses, the GIF callback and ScreenPictureLoadListener to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The GIF callback's File overload and its `extends ImageLoadingListener` still need a look. A test should drive onProgressUpdate with a zero total and with a normal current/total, and check that the percent text updates without throwing.